The prepaid transfer screen's data-binding class no longer builds. Its click handlers (back button, target-card area, transfer button, dimmed background) and the method that pushes view-model values into the views each start by copying the bound view model into a local variable. As written, that copy never reads the bound view model. The class should compile again, and every handler and the binding pass should work from the view model that is currently set on the binding, as they were meant to.

Each of the four cases in the click dispatcher, and the binding execution after the dirty flags are cleared, opens with a local named `viewModel` that is assigned from `viewModel`. In Java, the name on the right already refers to the local being declared, not the field of the same name. That makes it a read of a variable that is not yet definitely assigned, so the compiler rejects it. Even if it somehow got through, the local would never hold the field's value, and the following null checks and calls such as `finishNavigator()` or `getNavigator()` would not act on the real view model.

The comment "localize variables for thread safety" states the intent: take one snapshot of the field so that the null check and the later uses all see the same reference. So I keep the local and qualify the source as `this.viewModel`. Renaming the local would also work, but it would mean touching every use inside each block, including the long validation branch in case 3. The qualifier is a single-token fix at each of the five sites and leaves the bodies alone. I need to fix all five together, because any one left behind still breaks the build.

The null case stays covered by the existing `if (viewModel != null)` guards. When no view model is bound, the handlers and the binding pass simply skip their work.

A test should confirm three things. The class compiles. A back-button click with a bound view model reaches `finishNavigator()`. A click with no view model set does nothing and does not throw.